The log tag property in several classes is spelled `tAG`, which breaks the conventional Android `TAG` name used for log tags. This affects the settings activity, the settings fragment, the create-account presenter and the account-deletion presenter. It makes the code look inconsistent and is easy to mistype. Anyone searching for or reusing a class's `TAG` finds nothing. I would like these properties to use the standard `TAG` name everywhere, with every log call updated to match. The tag string values and the log output should stay exactly as they are now.

In the settings activity, the log tag is a public property named `tAG`, holding "SettingActivity". Every `Log.e` call in the class passes it. That includes the review-flow callbacks, the exception branch, the default-profile-image click and the app-update check. The odd camel-casing of `tAG` is unclear. It does not match the usual Android convention of a `TAG` field, and it differs from what readers and linters expect. The same spelling appears in the settings fragment, `CreateAccountPresenter` and `AccountDeletionPresenter`, so fixing just one class would leave the codebase inconsistent.

The straightforward approach is a pure rename: `tAG` becomes `TAG` in each declaration and at each usage. I keep the declarations as they are, an instance `val` in the activity, fragment and create-account presenter and a `private val` in the deletion presenter. I am not moving them into companion objects as `const val`, even though that would be more idiomatic. That change would alter how the property is accessed and broaden the scope beyond a naming fix. The string values stay unchanged. The fragment keeps using "SettingActivity" as its tag even though that label is a bit misleading. Changing it would alter log output that people may be filtering on.

I also need to check a few risks. In the activity and fragment, `tAG` is public, so other code might reference it by that name. I still need to search the project for any outside reads of `tAG`, including reads from Java. A Kotlin `val TAG` exposes a getter named `getTAG()`, the same name that `val tAG` already exposes, so a Java caller would not need updating. Another risk is that a superclass such as `BaseActivity` or `BaseFragment` might already declare a `TAG`. If it does, the new property would clash or shadow it, which could cause a compile error without `override`. I need to look at those base classes before renaming.

There is no behaviour to test beyond logging, because the strings are identical. The project compiling is the main check. A useful lint or grep check would confirm that no `tAG` identifiers remain. If any test asserts on log tags, it should still see "SettingActivity", "CreateAccountPresenter" and "AccountDeletionPresenter".